The auth-code dialog listener still routes mobile binding and auth-code requests (text and voice) through the activity's task view model. That path no longer matches how mobile binding is handled elsewhere. The dialog's confirm and send-code actions should go through the activity's bind-mobile view model instead, so the whole flow stays in one place.

Today AuthCodeDialogListener forwards each dialog callback to activity.taskViewModel. The confirm action calls bindMobile with the mobile, the code, a type of 3 and the bean. onGetAuthCode calls getAuthCode with AuthCodeType.txt, and onGetVoiceAuthCode does the same with AuthCodeType.voice. Mobile binding now appears to live in a BindMobileViewModel, with its own LiveData such as extendResponseLiveData and the auth-code data that other screens observe. Requests sent through the task view model probably never reach the observers that react to a bind result. So I am pointing the listener at activity.bindMobileViewModel. The bind call becomes requestBindMobileAndExtendData and the code requests become requestGetAuthCode.

Every argument stays the same, including the literal 3, the bean, and the txt/voice split. The activity has to expose bindMobileViewModel, which still needs a check. I also need to check whether the activity is observing that view model's result LiveData, or the bind would end without any feedback. A test should pin down that text and voice requests pass the correct AuthCodeType, and that the bind request carries the mobile, code, 3 and the bean.